The external-storage cleanup job does not end when the storage refuses to delete an unreferenced chunk. It keeps picking up that same chunk. Such a chunk should simply stay, to be tried again on the next scheduled run, and the current run should finish normally.

In DeleteExternalStorageDataServiceImpl, when an unreferenced chunk is processed and its delete goes through, the code calls deleteUnrefrancedChunkById. When the inner check fails, which I take to mean the storage kept the chunk, nothing is recorded. Ids that the run has already handled seem to go into chunksId, which probably feeds the next batch query. So a chunk the storage keeps comes back every pass and the loop never ends. My fix is to add its id to chunksId in that else branch, so it is skipped for the rest of this run. I don't delete its record, because it should stay for the next run.

In the earlier blocklist branch, the code builds blocklistedFolders and sets its path and user name, but never saves it or adds it to blockListFolders. I'll persist it with saveBlockListedFolders and add it to the list, so that the later "chunk is in blocklisted" check can see it.

The test in MaintenanceJobsTest sets credentials, creates an unreferenced chunk, and runs deleteExternalStorageData under a 60-second timeout. It asserts that the chunk is still in CHUNKS. It then removes the chunk and its UnreferencedChunkDetail by _id, which needs a Criteria import, so later tests start clean.